The user-profile configuration dialog tracks the outcome of a save request with bare integers. 0 means saved, 1 means timed out, and 2 is the initial "no answer yet / saved with invalid user" state. The switch on the listener status and the listener itself both hard-code these numbers, and a comment is the only thing explaining them. They have to agree silently with the meanings the data-handler layer uses for the same states. I want the status values expressed through named, shared constants so the code reads clearly and cannot drift out of step with the handler's definitions.

Today `CUPRecordListener` in the profile dialog starts `m_Status` at 2. It sets the status to 0 in `rrlRivRecordsReceived` and to 1 in `rrlTimeOutReceived`. The save routine then switches on `recLsr.getUPRLStatus()` with `case 0` for success, where it fires `UCP_SAVE_PROPERTY` and sets `savedOK`, and `case 1` for the ncp_auth timeout message. These literals mirror the status codes that the RV data handler reports. The same magic numbers appear in the user/contact editor's listener, in the config manager's polling loop and in the auth manager's query-timeout check, so the four copies of the encoding depend on each other by convention only.

Rather than adding local constants to this dialog, I'll reference the handler's own status constants (`RRDH_DATA_RECEIVED`, `RRDH_TIMED_OUT`, `RRDH_UNKNOWN` on `CRivRvDataHandler`). That gives one definition shared by every listener and the config manager. They have to be compile-time constants for the `case` labels to compile, which I should confirm. I also need to check that their values still match 0, 1 and 2. I'm not changing any behaviour, so any other status value still falls through to whatever `default` handling exists. The existing comment "0 = saved OK, 1 = timed out, 2 = saved with invalid user" becomes partly stale, because the initial value is now described as "unknown". I'll leave it alone for now, but it deserves a look. The dialog needs an import of `CRivRvDataHandler`.

The same substitution applies in the user/contact editor's `CUCURecordListener` and its save switch, and in the config manager's wait loop and timeout check. A test should pin down three things: a records-received callback yields a successful save and the property change, a timeout callback produces the error path, and a fresh listener reports the unknown state.